Our ad and attribution tests cover login, role creation, tutorial and level events, but nothing checks what happens when a player actually pays. A completed in-app purchase should be reported to every integrated platform (Adjust, Facebook, Kochava and AppsFlyer) with the right revenue and currency, and the AppsFlyer report should carry the server order number. If one of these silently drops the purchase or reports the wrong amount, our revenue attribution is off and nobody notices. I want a test that fails whenever a paid purchase does not reach each platform with the correct values.

The existing tests in ZaltevelSdkManagerAdTest log in through PlatformHost, drive ZaltevelSdkManager, and compare what the stubbed platforms received. One of them checks the AppsFlyer events for login, role creation, tutorial completion and level achieved, keyed by the user id. No test runs a purchase, so the revenue path through ZaltevelSdkManager.pay is untested for every platform at once. I am only adding a test; no production code changes as part of this.

For the scenario I log in, enter the game as role "r1" at level "3", then reset the BillingClient stub, register an in-app SKU "gem60" priced "$5.99", and set it to let the purchase complete. I call pay with price "5.99" and wait with PlatformHost.resultsUntil(5) so the callbacks finish before I assert. The order number comes from PayRoutes.lastOrder(), since the AppsFlyer event should reference the server's order rather than a value I pick. I considered asserting only on received(), which holds the combined event log, but revenue and currency are separate fields on the Adjust, Facebook and Kochava stubs, so I read those directly from Adjust.getTrackedEvents(), AppEventsLogger.getLoggedEvents() and Feature.getStandardEvents().

The checks are: the first received group is the Adjust token "adjpay01" with no parameters, and the matching Adjust tracked event has revenue 5.99 and currency "USD". For Facebook I take the second logged event, not the first, because an earlier event is probably logged during login or game entry; it must be "fb_mobile_purchase" with valueToSum 5.99. Kochava's first standard event must be EventType.Purchase with price 5.99f (a float there, so I compare it as one) and currency "USD". For AppsFlyer, the fourth received group's second entry must be af_purchase with af_content_id set to the order number, af_content_type "googlePay", af_currency "USD", af_revenue 5.99, tagged with ZaltevelSdkManager.getuserid().

The fixed indices are the fragile part. They pin the order in which platforms report, which is what I want to catch regressions in, but if login-time events change the offsets will need updating. The BillingClient reset matters so leftover SKUs or paying state from other tests do not leak in. The new imports needed are BillingClient, EventParameters, EventType and PayRoutes.